The mana station tile declares local aliases (firstUpgrade, secondUpgrade, thirdUpgrade) for the base class's upgrade modules. It registers its upgrades through those aliases. The names say nothing about what the modules are and only add indirection. The same pattern appears in several sibling tiles. Registration should name the base modules directly, so the upgrade order is clear and the behaviour stays the same.

At present ManaStationTile has a private field line that binds firstUpgrade, secondUpgrade and thirdUpgrade to the inherited autoOutputModule, inputBuffer and sparkBuffer. The constructor passes those aliases, followed by chargerUpgrade, to upgradeComponent.initUpgrades. The aliases only repeat the references. They are also final instance fields initialised from base-class fields. That works only because the base fields are already set when the subclass initialisers run, and it is easy to misread. The generic names also hide which card occupies which position. I will delete the alias declaration and the comment above it. Then I will pass autoOutputModule, inputBuffer, sparkBuffer and chargerUpgrade in that same order, so the slot-to-module mapping does not move.

An alternative is to rename the aliases to something descriptive. That still leaves two names for one object, so I prefer direct references. The same cleanup applies to ManaPoolTile, AmaranthusTile, ElfPortalTile, HeartOpenerTile, NightmareTile and PetalMachineTile. Where an import of CommonUpgradeModule becomes unused, it can go. ManaStationTile itself still builds a CommonUpgradeModule array, so its import probably stays. A test should check that the registered upgrade list is identical in order and identity to the one before.